Runtime value lookups in ActionsUtils still go through FeatureFlags2. That includes USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS, CHECK_SHOW_ON_PRIMARY_TUNER and SHOW_STREAM_DOWNLOAD_CAPABILITY_IN_CONTENT_SCREEN. Other parts of the codebase are moving these reads to the RuntimeValues accessor, and this file should follow so all RuntimeValueEnum reads share one entry point. Mixing the two makes the flags harder to reason about and harder to stub in tests. The watch-on-TV, primary-tuner and stream-icon decisions must stay exactly as they are now: same conditions, same short-circuit order, same null arguments.

ActionsUtils reads three RuntimeValueEnum entries through FeatureFlags2.getBool, always passing two nulls after the enum. In the offer check, USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS being on makes supportsWatchOnTv true outright. When it is off, DeviceManager4 must have a current device that reports supportsWatchOnTvActions. CHECK_SHOW_ON_PRIMARY_TUNER gates whether isOnPrimaryTuner is consulted at all, both for offers and in isRecordingWatchableOnTv. showStreamIconOnContentView tests SHOW_STREAM_DOWNLOAD_CAPABILITY_IN_CONTENT_SCREEN before touching contentActionModel. The problem is not wrong behaviour. The same kind of value is read through FeatureFlags2 here while related classes switch to RuntimeValues.getBool and getString. Among them are the content view model, the cloud channel item, body config, the recording overlay request builder and the feed item model.

I am keeping the change to a swap of the receiver: RuntimeValues.getBool with the same enum and the same two null arguments. I considered restructuring the nested ternaries in the supportsWatchOnTv expression. I rejected it because a rename is easiest to verify when nothing else moves. The surrounding comments describe behaviour in terms of the flag state, not the accessor, so they stay accurate as written. I assume RuntimeValues.getBool has the same signature and defaulting semantics as the old call. That still needs a look in its definition before I rely on it, especially for how it treats the nulls.

Evaluation order is the edge case that matters. In showStreamIconOnContentView the flag must stay the left operand of &&. Otherwise a null contentActionModel would be dereferenced when the flag is off. In isRecordingWatchableOnTv the null check and isRecordingStarted still come before the flag, and isOnPrimaryTuner runs only when the flag is on. The DeviceManager4 calls in the ternary likewise run only when the screen-arguments flag is off. None of these orderings change. The file's imports probably need RuntimeValues. FeatureFlags2 may become unused here and should be dropped if nothing else in the file needs it. Other callers of FeatureFlags2.getBool across the project probably need the same treatment, and I should search for remaining ones.

Tests should pin the truth tables through the new accessor. With the screen-arguments flag on, supportsWatchOnTv is true without a current device. With it off and no device, it is false. With the primary-tuner flag off, a started recording is watchable regardless of the tuner. With it on, a recording on the primary tuner is not watchable. showStreamIconOnContentView returns false for a null model when its flag is off and mirrors isEnabled when it is on. Stubbing should happen at RuntimeValues, which also confirms the lookups really go through it.